The refill article screen has drifted out of step with the refill session and loading coordinator APIs it calls. It no longer lines up with the current property names, constructors and accessors. There is also a real bug: the suggested "from" location is looked up using the refill quantity, so the screen shows the wrong source site. The screen should compile again and show the correct source and destination.

Right now loadLocationPair reads fromSubLocationId and toSubLocationId off session.locations. It builds RefillLocations from only two names, and it reads statusLiveData as a property on the coordinator. Those names and shapes no longer match. The locations object now exposes fromSubLocationID and toSubLocationID. RefillLocations takes four arguments. The coordinator hands out its live data through getStatusLiveData(). I'm pass 0 for the two new trailing arguments, since this method only resolves names. Someone still needs to check what those fields mean and whether 0 is an acceptable default for the location status dispatch.

The more serious problem is in the suggestions branch. It calls resolveSiteName(suggestions.refillQuantity), which passes a quantity where a sub-location ID is expected. I'm switching it to suggestions.fromSubLocationId so it mirrors the toSubLocationId lookup on the next line. A test should stub the suggestions with distinct from, to and quantity values. It should then assert that the loaded option item carries the site names resolved from the two location IDs, and that the quantity is never used as the from site.